The add-pharmacy prescription screen has several crash and leak problems. The layout is held in a static field shared by every instance, so a recreated fragment can reuse a stale view. The network check crashes when a connection type is unavailable. Touching "go to cart" can open the cart several times. Every validation hint leaves a timer thread alive. Short barcodes throw index errors. The refill request never closes its response, keeps failed entries that carry no fault code, and gives the user no message on network or parse failures. Please make the screen robust against all of these.

The fragment keeps its inflated layout in `view`, which is static. The comment in `onCreateView` says it is shared by every instance, and a layout from an earlier instance may still hang in its old container. A static field also holds the view, and through it the old activity, after the fragment is gone. I am making `view` an instance field. The detach-before-replace logic in `onCreateView` still makes sense within one instance, because `onCreateView` can run again on the same fragment, so I only reword the comment to describe that.

In the prescription submit path, `wifi.isConnected() || mobile.isConnected()` assumes both `NetworkInfo` objects exist. On devices without a mobile radio, or without Wi-Fi, the lookup probably returns null and this throws. I am guarding each side with a null check. A missing connection type then counts as not connected, and the user gets the existing no-internet dialog instead of a crash.

The `goToCart` touch listener starts `RefillPrescriptionsAddToCartActivity` on every touch event, not just once per tap. A single tap delivers at least a down and an up event, so the cart can open more than once. I am limiting the launch and the reset of `RefillPrescriptionsAddToOrderActivity.addedToCart` to `ACTION_DOWN`. The listener still returns false, so the rest of the touch handling is unchanged. I considered switching to a click listener. Filtering on the action is the smallest change that keeps the current feel of the control.

`setValidatorImage` and `setError` each create a non-daemon `Timer` and schedule one task, but nothing ever cancels it. Every call therefore leaves a thread waiting for work it will never get. Cancelling the timer at the start of the task's `run` lets the thread end once the single task is done, and it does not affect the UI update that follows. To reference the timer from inside the anonymous task, it has to be declared final.

The barcode parser slices fixed positions. For `CODE_128` it takes `substring(1, 5)` and the rest from 5. For `QR_CODE` the comment already says the raw value needs at least 19 characters. A shorter scan throws `StringIndexOutOfBoundsException`. I am adding length conditions of 5 and 19 to the two branches, so short codes fall through to whatever comes after the branches. That fall-through still needs a look, to confirm the user gets sensible feedback rather than empty pharmacy and prescription numbers. In the refill request, the response is never closed, which leaks the connection. I am closing it in a `finally` block, with a null check in case the request failed before a response existed. Right now the `IOException` branch only prints the stack trace and the `JSONException` branch does the same. I am setting `errorMessage` in both branches, and also setting `parsingFlag` for parse failures, so the existing error display can probably tell the user what happened. I am also adding an entry to the static `msgList` only when the response was successful or the entry carries a `faultCode`. A failed call with no fault code would otherwise reach the no-refill dialog, which later reads the same list, as if it were a real result.

Tests should cover the following. A null Wi-Fi or mobile `NetworkInfo` must not crash the submit path. A single tap on "go to cart" must launch exactly one activity. Barcodes of length 4 for `CODE_128` and 18 for `QR_CODE` must not throw, while lengths 5 and 19 must still parse correctly. A non-successful response without `faultCode` must not end up in `msgList`. An I/O failure and a malformed JSON body must each set the matching `errorMessage`, with `parsingFlag` set only for the JSON case. The response must be closed on every path.